On the bag–seal matching screen, the bag code and seal code fields swallow every key press, so typing, deleting or navigating in them does not work normally. Also, when the camera code is empty, the error shows but focus jumps to the bag code field instead of the camera field.

The OnKeyListener on the bag code field and the one on _txtsealcode each handle one specific key. On the first it moves focus to _txtsealcode; on the second it calls MatchEt(). Both return true in that branch, which is right. But they also return true for every other key. That tells Android the event was consumed, so ordinary characters, backspace and other keys never reach the EditText. The fix is to return false on the fall-through path, so only the handled key is consumed and everything else gets the default handling. I prefer that to removing the listeners or checking more key codes, because the handled branches already behave as intended.

Separately, in the validation where _txtCamera is empty, the code sets the datanotfound image and the "Kamera Kodu Boş Geçilemez !!" message but then focuses _txtbagcode. That looks like a copy-paste slip. It should focus _txtCamera, the field the message refers to. A test should check that typed text appears in both fields, that the handled key still advances or matches, and that an empty camera code leaves focus on the camera field.